The demo database the POS tests copy has no card-based loyalty configuration, and no security-role grant for one of the phone customer screen's functions. Loyalty therefore shows as disabled in the customer-selection menu unless each test inserts rows itself. The demo data should provide this, so tests see Loyalty enabled by default.

Right now the loyalty customer edit test copies iVendMobileDemo.sqlite to iVendMobile.sqlite. It then opens the copy read-write and inserts a CfgLoyaltyConfig row with key '2', Id 'CARD', RegistrationMethod 2 and CardManagement 2, so that card-managed loyalty exists. The phone customer selection test works the same way and inserts its own SecSecurityRoleSecuritySubFunction grant. This per-test patching hides the fact that the shipped demo data lacks these rows. The menu assertions also encode the gap: they expect "-Loyalty", which is the disabled marker.

I am moving those rows into the demo database itself, which lives elsewhere, and deleting the inserts from the tests. In this test that means dropping the whole try-with-resources block. The SQLiteDatabase import probably becomes unused here too, so that needs a check. The copy, server start and preference setup stay as they are. The menu expectations in both customer-selection tests change from "-Loyalty" to "Loyalty". The loyalty edit test should still pass once the CARD config comes from the demo data instead of the test.